When someone presses back on the splash screen, the splash closes but the home screen still pops up a moment later and drags them back into the app. Back on the splash screen should leave the app and open nothing else.

The splash screen probably schedules its jump to the home screen on a delay, using a Handler post or something similar. Pressing back finishes the activity, but the pending work still fires and starts the next activity from an activity that is already finishing. The cleanest fix is to drop the pending navigation when the splash is destroyed, not only when back is pressed, so that any way of finishing the splash is covered. I could instead check isFinishing() inside the callback. That still leaves a stale runnable that holds the activity, so cancelling it on destroy seems better. I still need to check the splash code to see exactly how the delay is scheduled.

The test should drive the real lifecycle. It builds the splash with an ActivityController and calls setup(), then calls onBackPressed() and asserts isFinishing(). Next it runs pause, stop and destroy, and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity() is null. I need to confirm that three seconds is longer than the splash's own delay, or the test proves nothing. The test also needs the assertNull and ActivityController imports.